The address flow tests only cover adding an address and then using it at checkout. Nothing checks that a saved address can be edited from the "my addresses" screen, that the change shows up in the list afterwards, or that deleting the last address brings back the empty-list hint. These are everyday user actions, and a regression in either one would go unnoticed. I want an end-to-end test that seeds an address, edits its detail line, saves it, and then deletes it, checking the visible list after each step.

The test class already drives screens through the shared helpers in Screens. It uses settle, click, waitFor, next and texts. The existing test creates an address through the UI and then carries it into the order page, ending when the pay sheet fragment appears. The edit and delete buttons on each row of MyAddressActivity, and the round trip back from the edit screen, are exercised by no test. That is the gap I want to close.

For setup, I seed the address straight through ShopAPI.addAddress with an AddressCommitBean instead of typing it into the add form. The add form is covered already, and going through it again would only slow the test down and tie it to that screen's layout. The call is asynchronous, so I subscribe with a DefaultObserver that records the boolean it gets back, and I wait until that list is non-empty. I use a list because the lambda needs an effectively final holder. After that I build MyAddressActivity and wait for the seeded detail line, 中关村大街2号, to appear in the screen's texts. Seeding before the activity starts means its first load should already include the address.

For the edit step, I click btn_edit, pick up the started activity with Screens.next, replace the detail text in tv_detail_address, and save with tv_right_title. I wait for the edit activity to be finishing rather than sleeping for a fixed time. Robolectric does not deliver the result back by itself, so I take the intent from getNextStartedActivityForResult and hand it to receiveResult with RESULT_OK. The list should then reload, and I wait for 中关村大街3号 to appear. This assumes the screen refreshes on a successful result, which is worth checking when the test first runs.

For the delete step, I click btn_delete and wait until the texts contain the address_no_tip string. The seeded address is probably the only one, since each test likely runs against fresh state, but that needs a check. If earlier data leaks in, the empty-hint check would fail. Clicking the first btn_edit and btn_delete also relies on the seeded row being the one that findViewById finds. The new imports are ArrayList, List, DefaultObserver, ShopAPI and AddressCommitBean. No production code needs to change.